The game never asks players to rate it in the store, even after long play. Once a player has put in enough cumulative play time, pressing back should ask for a rating in place of the usual "are you sure you want to exit" question. The play time should be tracked across sessions, the same way the no-ads offer is already timed. A player who answers should not keep getting asked, and the normal exit question should still follow.

Right now the back-key handler stops timing on the gameServices prompt (the no-ads offer from NoAdsPrompt). It writes to the "prefs" store and then builds the exit AlertDialog when the activity is not finishing. Initialisation creates that prompt from sp2 and starts its timing. I want a second TimedPrompt for rating that follows the same lifecycle. I will hold it in a field next to gameServices, get it with getInstance(sp2), and start its timing right after the no-ads prompt. On back, I stop its timing in the same place, so the stored total is always saved, whatever happens next.

Inside the not-finishing branch, I check shouldShow(false) before building the exit dialog. If it is true, I show the rate prompt with show2 and return true, so that press shows only the rating question. This puts the question at a natural pause and keeps the exit dialog out of the way. It also avoids interrupting the end of a game, which the no-ads prompt already uses.

There is one edge case. Because elapsedTime is only set in stopTiming, TimedPrompt.reset zeroes the stored and total time but leaves elapsedTime alone. So shouldShow can keep returning true until the next stop. reset also needs to zero elapsedTime, so that after an answer the prompt waits a full limit again. Tests should seed the cumulative time near fifteen minutes and press back. They should expect the rating message for each answer, then the exit dialog on the next press. They should also check that neither no-ads answer re-asks at the next game end.